The market sub-fragment that shows block unusual changes and the block sort list no longer builds against the shared pieces it uses. Its view-pager adapter, rise/fall analysis view model, sort-list adapter, scrollable tab view and opening-time check are now reached in a different form than this fragment assumes. The fragment needs to compile again and behave exactly as before, so the market screen keeps its tabs, unusual-change feed, block sorting and opening-hours polling.

Today the fragment sets the adapter titles through setTitleList and observes getHsBlockUnusualChanges() and getBlockSorts() on riseFallStopAnalysisViewModel. It pushes sort results with blockSortAdapter?.setList, reads the tab index as the selectedPosition property, and calls isInOpeningTime() in onResume. Every one of those is a call style that no longer matches how the shared classes expose their members. Titles and the adapter list are now plain assignable properties, and the two LiveData sources are properties. The scroll tab's position is an explicit getSelectedPosition() function, and the opening-time flag is read as isInOpeningTime without a call. The same mismatch appears in sibling screens, which I am adjusting the same way.

I could add Java-style accessors or JVM name annotations back onto the shared classes so this caller stays as it is. But the other callers are all moving to the property and function forms. Keeping two ways to reach the same member would only spread confusion. So I am changing the call sites here, and only the call sites.

Behaviour has to stay identical. A null or empty sort result must still be ignored so the last list stays on screen. The tab position still falls back to 0 when binding or blockScrollTabId is null, both in the timer Runnable and in requestAll. startBlockTimer must still run only inside opening time, while startFlipping runs on every resume. offscreenPageLimit stays equal to the fragment count. The first batch of unusual changes is still delayed before showing. The main check is that the module compiles. Beyond that, a test should confirm three things. An empty sort emission leaves the adapter list untouched. A missing tab view requests position 0. Outside opening time, onResume does not start the block timer.